The Vpb progress-bar view keeps a name string that it stores but never uses, since it writes no logs. That dead state adds clutter and suggests logging that does not exist. Drop the unused storage, but keep existing callers of setStrName compiling.

Vpb holds a private strName field that setStrName assigns. Nothing else in the class reads it, and the Javadoc says it is "A name for the logs", yet the view writes no logs. The same dead state shows up elsewhere. Pbf stores strNome from SetParameters and never reads it, and many enums carry an unused CTE_NOME constant. This is one cleanup pass over those leftovers.

I could delete setStrName outright. But callers probably still invoke it when they set up the bar, and the public signature of SetParameters in Pbf also stays as it is. So I keep the method as a no-op and reword its comment to say the view writes no logs. Then no caller has to change. Removing callers can come later. No behavior changes, since the field fed nothing. A compile of the project is the real check. Any existing tests of drawing or of setParametersX should still pass unchanged.